The image upload tile's view binding, like several other generated-style binding classes across the social and product-review modules, finds its child views through a recursive lookup helper in the app's own `app.util4` utility package. The binding code should depend only on the AndroidX view-binding library's standard child-view lookup. That way these bindings no longer pull in an unrelated app utility, and they match what the view-binding tooling normally produces. Behaviour must stay the same. Every currently required view must still be required, and a missing one must still make `bind()` fail.

Right now `bind()` runs through a labelled `missingId` block. For each id it sets `id`, then calls `AppUtils.findViewByIdRecursive(id, rootView)`, and if the result is null it breaks out. That covers eleven views: bgTransparentBlack, bgTransparentRed, imagePlaceholder, imgCancel, imgPreview, imgRetry, layBackground, progressUpload, txtRetry, viewLoading and viewRetry. Several of these, bgTransparentBlack, bgTransparentRed, layBackground and txtRetry, are only checked for existence and never kept. In this file the typed locals (ImageView, ProgressBar, MsTextView, Group) are assigned without a cast, so the app helper is probably generic over the view type.

The only real problem is the dependency. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. So I swap each call and drop the `app.util4.AppUtils` import. The library method is also generic, so the uncast assignments still compile here. The argument order is reversed: root first, then id. I have to watch that on every call site. Swapping them would fail to compile, because the root is typed as a View and the id as an int, so a wrong order cannot slip through unnoticed.

I considered keeping the app helper and just moving it into a shared module. That still leaves the bindings tied to custom code when the standard library already covers the case. The sibling bindings change the same way: UploadPreviewBinding, SearchActivityBinding and SuggestionsBinding. UploadPreviewBinding also moves from a bare `viewbinding.ViewBinding` import to the AndroidX one. Those keep their explicit casts, which are harmless with a generic return. After all of them are converted, I should check whether anything else still imports `app.util4.AppUtils`, and whether the module can drop that dependency.

On behaviour, the null check and `break missingId` path stays exactly as it is, so a missing required view still ends up at the failure handling after the block. One thing to confirm is that the library helper searches the root's descendants rather than the root itself. If the old helper also matched the root, any id that belongs to the root ConstraintLayout would now come back null. Probably none of these ids is on the root, but I want to check the layout. A view with a right id and wrong type still fails with a ClassCastException at assignment, as the comment in the sibling class notes, and not with the missing-view error.

A test should inflate the tile's layout and assert that `bind()` succeeds and that each exposed field is non-null. A second test should take a layout variant missing one of the unkept views, such as txtRetry, and assert that `bind()` still fails and that the failure names that id. That pins down that the "required but not stored" contract survives the switch.